The dashboard launcher never shows the app-open ad, even though the ad manager holds one. Non-premium users should see it each time the launcher comes to the front, at most once per showing. Premium users should never get one, and nothing should be loaded for them.

Today DashboardActivity's onCreate ends with the first-run check that schedules the delayed task, and nothing in the activity calls into AdsManager for an app-open ad. I plan to override onResume, call super, then call AdsManager.getInstance(this).showAppOpenAd(this). onResume rather than onCreate because the launcher comes to the front again after the user returns to it, not only when it is first built. I'm relying on showAppOpenAd itself to gate premium users and repeat showings, which probably uses lastAppOpenTime. That gating still needs a check, so this activity doesn't have to duplicate it.

The test should drive a launch with setup() and confirm that lastAppOpenTime becomes positive and that a fresh appOpenAd replaces the held one. Then a pause, stop, restart, start and resume cycle should leave the time and the held ad unchanged. With premium set and the singleton reset, setup should leave appOpenAd null and lastAppOpenTime at 0.